On the downloads screen, clearing the "downloading" list or the "downloaded" list with the clear action deletes the entries and shows "Limpo com sucesso!". But the emptied list area stays on screen, and the empty-state message does not appear until the fragment is rebuilt. After a clear, each section should at once show its empty message, or its list if items remain.

Each clear handler walks its tasks and calls deleteData, then calls reloadDownloads on its adapter (downloadingAdapter or downloadedAdapter) and shows the success toast. Nothing in that path touches the visibility of the RecyclerView (downloadingList or downloadedList) or of its empty text view (downloadingEmptyText or downloadedEmptyText). Those are probably set once when the views are first populated. So the adapter ends up empty while the screen still shows the list and hides the empty message.

The fix is to check getItemCount on the adapter right after reloadDownloads in each handler. If it is above zero, the list is visible and the empty text is GONE; otherwise the reverse. I check the count rather than hardcoding the empty state because reloadDownloads rebuilds from stored data, and something could remain, for example an entry added while the clear ran. An adapter data observer would be more general, but it is more change than this needs. The initial setup probably has the same toggle and could share a helper, which is worth a look. The else branch that warns "Não há items na lista" stays as it is. A test should clear each list and assert that the empty text is VISIBLE and the list is GONE.